The cell-format code that reads and applies fonts gets the sheet from the selection's view state through an unclear accessor, I(). It should use the sheet view's public handle instead, so both font paths stay readable and behave as before with and without a text selection.

Two places in EC need the sheet. The font-reading path records the active row and column. It then passes the sheet to sl.hasTextSelection, and with a text selection it reads only the chosen characters' font and collapses the area to the active cell. The font-applying path runs form.start(), takes the VG from form.C, and does the same check before applying the font only to the selected characters. Both fetch the sheet with sl.F.I(). I want them to call getSheet() on the public view-state handle, BK, whose contract says each call takes the sheet's lock. This is a rename at the call site. One call sits on the line just before the hasTextSelection check and the other two comment lines above it, so the flow around them does not change.

Other code probably still calls F.I(), and those callers need a look so the old accessor can go away cleanly. A test should check that reading the font with a text selection returns the selected characters' font, and without one uses the whole area. For applying, it should check that only the selected characters change when text is selected, and that the normal path is unchanged.